ServerQueueParams breaks when queueId is null: equals throws a NullPointerException instead of answering, and hashCode throws as well. The class should handle a null queueId gracefully, with two nulls equal and a null never equal to a non-null, so instances can safely be compared and used in hash-based collections.

Right now equals calls queueId.equals on the receiver's field. The existing comment even admits that a null queueId on this side throws NullPointerException instead of comparing unequal. When only the other object's queueId is null, String.equals simply returns false, so the failure is one-sided and asymmetric. hashCode calls queueId.hashCode() directly, so any null instance blows up as soon as it goes into a HashMap or HashSet. The fix is to switch to java.util.Objects: Objects.equals for the queueId comparison and Objects.hashCode, which gives 0 for null, in the hash. I'd rather do this than add explicit null branches, because it keeps the existing shape of both methods.

The queueVersion comparison and the high-bit folding in hashCode stay as they are. The equals comment needs rewording to state the new null semantics. Tests should check null equals null with the same version, null against non-null in both directions, differing versions still unequal, and hashCode agreeing for equal null-id instances without throwing.